The download helper talks to the PRDownloader library through short, unclear names instead of the library's own listener, error and request methods. Nobody can tell what the code calls, and it does not line up with the library as it is published. Callers such as the music detail screen also have to implement `DownloadListener.onError` against that unclear error type. I want the helper to use the downloader's real public API, with the same behaviour as today. Downloads should still land in the same directories, and success and failure should still be reported to the same listener.

Today the helper has two callback classes, `FilesDirDownloadCallback` and `AppStorageDownloadCallback`. Both implement an interface named `f4.c_2`. Its method `b()` builds the output path from `absolutePath`, `File.separator` and `tempName`, then passes it to `listener.onSuccess`. Its method `a(f4.a_2)` shows a debug toast and forwards the error to `listener.onError`. The two public entry points start a request through `f4.g_2.a(url, absolutePath, tempName).a()` and then `G(callBack)`. The public `DownloadListener` interface also exposes `f4.a_2` as its error type.

These identifiers are the whole problem. It is unclear what they refer to, and they do not correspond to the downloader library's real types. From how each one is used, they map to the library as follows:
- the callback interface is `com.downloader.OnDownloadListener`, with `onDownloadComplete` and `onError`;
- the error is `com.downloader.Error`;
- the request chain is `PRDownloader.download(url, dir, name).build()` followed by `start(listener)`.

I will retype both callback classes, both request sites and the `DownloadListener` signature against those types. I will leave the path building, the `MusicToasts.debug` message and the forwarding logic exactly as they are.

I could add import aliases or a thin wrapper type, but that would only put another layer of naming between readers and the library. I'll use the fully qualified library names directly. That makes it obvious which library each call belongs to, and it matches how the callers are being updated.

Other code has to change along with this. `MusicDetailFragment` implements `DownloadListener` as an anonymous object. It needs `onError(error: com.downloader.Error)`, and its `onSuccess` must take `String?` to match the interface. It also has to call `downloadToAppStorage` and `downloadToFilesDir` rather than the older entry point. Any other implementers of `DownloadListener` probably need the same signature update. PRDownloader normally has to be initialised before `download` is called, so where the app does that still needs a look.

A test should pin down three things:
- on completion, `onSuccess` receives exactly the directory, separator and temp name joined together, for both callback classes;
- on failure, `onError` receives the same `Error` instance the library delivered;
- each entry point starts the request with the url, directory and file name it was given.